The test helpers are too rigid for the upcoming converter and settings screen tests. The drag helper always puts the finger at a fixed spot, half the width and a quarter of the height, so a test cannot swipe a particular row or start a pull at a chosen height. Opening the next activity gives back only the activity, so a test cannot drive that activity's lifecycle afterwards. Both gaps block new tests.

Today `next` checks that the last started intent targets the expected class. It builds the activity with `setup()`, settles for 300 ms and returns the bare activity, so the controller is lost. I split it in two. A new `open` does the check and setup and returns the `ActivityController`. `next` becomes a thin wrapper calling `.get()`, so existing callers like `DownloadTest` keep working unchanged. I keep the settle inside `open` so both paths wait the same way. Making `next` itself return the controller would break every caller for no gain.

`drag` picks its touch point inside from the view's size. Tests that swipe a RecyclerView item or pull a refresh layout need their own start point. I make `x` and `y` explicit parameters rather than adding an overload, because one signature is clearer. The only current caller I know of is the swipe-refresh test in `DownloadTest`. It changes to pass half the width and y = 100, so its finger starts lower than before. I should check that it still reaches `isRefreshing()` with a 600 px pull. The new converter tests should exercise both helpers, and `DownloadTest` should still pass.